The coupon business manager is wired to the wrong shared helpers. GAO offers should be ordered by expiry date, and the "expiring soon" count for 0 to 3 days should use the same remaining-days calculation as the rest of digital offers. Screen navigation should go through the app's common activity routing. When the tutorial has already been seen, the leftover ".DoTutorial" flag file in the app cache should be cleared rather than a page being tracked. This keeps the coupon landing consistent with other screens and stops the stale tutorial marker from lingering.

Right now, for GAO offers, the manager copies the list, clears it, and refills it from `GalmeTecAndCouponsLandingHelper.processOffers(tempList, true)`. It then counts expiring offers with `PriceUtil.getDaysUntilExpiry`. At the end of the flow it calls `FragmentArgsHelper.navigate` for both the tutorial route and the DO screen route. In the branch where `Tutorial_Page` is already true, it calls `AppConfig.trackPage` on a page name built from ".DoTutorial". That call is odd, because ".DoTutorial" reads like a flag file name rather than a screen. What this branch should actually do is delete that flag file from the app cache directory. So I'll use `Common.getCalberelCacheDirectory(context, ".DoTutorial")` with `ActivityLauncher.deleteFile`.

For the other calls I'm switching to the helpers the digital offers side already relies on. Ordering will use `sortByExpiry`, so the intent is explicit. Day counts will use `DigitalOffersCommon.getRemainingDays`, so this count can't drift from what other offer screens show. I could keep the existing helpers and try to adjust them, but they probably serve other callers. Pointing this class at the shared helpers is the smaller and more consistent move. Navigation moves to `NavigationHelper.routeToActivity(context, route, extras)`. That helper probably expects a `HashMap` rather than a `Map`, so the extras variable becomes a `HashMap`. I still need to check whether `Map` and `FragmentArgsHelper` are used anywhere else in this class before I drop their imports.

Some behaviour stays put. The count still applies only to GAO offers with 0, 1, 2 or 3 days remaining; any other list still yields 0. The tutorial route still receives `on_boarding_fragment` set to 4, and the DO route still gets null extras. Deleting the file can fail, for example if the file is missing or can't be removed. That failure must stay inside the existing try/catch, where `ExceptionLogger` logs it and navigation to the DO screen still happens. I should also confirm that `getRemainingDays` handles a null or malformed expiry date at least as gracefully as the old helper did, since a thrown exception there would break the counting loop.

Tests should pin down several things. The GAO list should come out ordered by expiry. The count should include offers at 0 and 3 days and exclude 4. A non-GAO list should return 0. With `Tutorial_Page` false, routing should go to the tutorial route with the onboarding extra. With it true, deletion of the ".DoTutorial" cache file should be attempted, and routing should still reach the DO route even when deletion throws.